The model classes, Decoration among them, map their JSON keys with a custom NameAlias annotation from app.annotations. Gson, the standard annotation for field naming, is wanted there instead. Each field must still bind to the same JSON key (menu_app, background_app, splash_app, splash_app_duration), so parsing stays unchanged.

In Decoration, four fields carry @NameAlias from app.annotations: menuApp, backgroundApp, splashApp and splashAppDuration. Each maps to a snake_case JSON key, and each has a default ("" for the strings, 0 for the int). The same pattern is in many beans and response DTOs: Language, PortChat, ResponseMaintenance and others, including ones that extend BaseDto. The job is to replace the custom annotation with Gson's SerializedName, and the key strings stay exactly as they are. I keep each string literally, and the value = form stays where it already exists, so no key drifts. The field defaults are untouched.

What I still need to check is how deserialization is actually wired. If a custom naming strategy or adapter reads NameAlias at runtime, it has to go, or the parser has to rely on Gson's own SerializedName handling. Otherwise fields will silently stay at their defaults. A test should parse a sample JSON into Decoration and assert all four values. That includes splash_app_duration as an int.